The summary screen's thumbnail loading refers to the disk cache strategy through an unclear name, j6.j_2.a, instead of Glide's public API. Its meaning is hidden, and it breaks whenever the library's internals shift. The calls should use Glide's named strategy, like the rest of the codebase, and behave the same.

In SummaryFragment, both thumbnail branches call Glide.with(getContext()), chain skipMemoryCache(false), and pass j6.j_2.a to diskCacheStrategy. The first branch loads a resized URL from ImageResize.RECTANGLE_LARGE. The second loads the placeholder_summary drawable when the URL is null or blank. Nobody can tell from j6.j_2.a which strategy it is. It also ties the code to a name that is not part of Glide's public surface, so it is brittle.

The same constant is being replaced with DiskCacheStrategy.ALL in the other Glide call sites, such as PodcastAdapter2 and BoxReadView. So I pass com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in both branches, keeping the fully-qualified inline form the file already uses. That way I don't add an import. The branch condition and the memory-cache flag stay as they are. Nothing here really needs a test beyond checking that the file compiles against Glide's public API. Both paths should still load: a real URL and the blank-URL placeholder.